The history database hands out its history DAO through an accessor called `yourDao()`, and the DAO's wipe method is called `deleteAllCourses()`. Both read like leftover template names and don't say what they do. The DAO access and the delete call should be named after device history, so the code is easier to read and search.

Right now `HistoryDatabase` declares `yourDao()` as the way to get the `HistoryDao` for history_table, and `HistoryDatabase_Impl` overrides it. Callers go through that name: the recycler setup and delete tasks in `DevicesHistoryActivity`, the insert in `PlayStreamClientActivity`, and the tests. The delete task wipes rows with `historyDao.deleteAllCourses()`, and "courses" has nothing to do with this app. Only the names are off; the behaviour is fine. I'll rename the accessor to `historyDao()`, which matches `connectedDevicesDao()`, and the wipe method to `deleteAllHistory()`. I'll also rename the `yourDao` field and constructor parameter in `SetupRecyclerViewTask`.

Since this is a pure rename, the generated `_Impl` override has to follow or it won't compile. The `HistoryDao` interface and its generated implementation probably need the `deleteAllHistory` rename too. I still need to check that. Tests such as HistoryListsTest and ClientSideTest just switch to the new accessor. Their assertions stay the same: in HistoryListsTest, inserted history shows in the list, and after deletion the table and the adapter are both empty.